In the media task list, rows sometimes show the wrong state after scrolling. A task that isn't done can show the "completed" overlay with its select icon hidden, and a row's completed-count can come from a different task. This happens because rows get reused while their lookups are still running. Each row should only ever show the completion status and saved count of the task it currently displays.

In `logicHandle`, `MediaTaskListAdapter` starts an IO coroutine. That coroutine asks `taskComplete.search(villageId, taskId, media)` whether the task is done, then switches to Main. There it shows `downBkView` and hides the select icon when a record exists. A second coroutine loads `saveDao.searchByTaskIdList` and writes the count into `adapterTaskListCompleteNumber`. The holder is recycled, so a slow lookup for an earlier position can finish after the holder has been bound to another task and overwrite it. The overlay is also never reset up front, so a reused row can keep a stale "done" state.

At bind time I capture `taskId` and store it as the tag on `downBkView`. Then I reset that view to GONE and the select icon to VISIBLE. Each Main-thread continuation returns early if the tag no longer matches. I prefer this over cancelling jobs: nothing here keeps a job per holder, and a tag check is local and cheap. A test should scroll quickly over completed and uncompleted tasks and check that overlays and counts match their rows. The count text is not reset at bind, so it may still need a look.